The channel category adapter has unneeded casts where it looks up a category's channel list, both on bind and in the "more" click handler. The map lookup already returns the right list type, so the casts are just noise and lint warnings. They should go, with no change in behaviour.

In ChannelAdapter, the category name for a row comes from indexing into a list built from channelDataList's key set. The list for that category is fetched with channelDataList.get(categoryName) and then cast to List<Channels>. The same cast appears again in the click handler for categories other than "Free", "Paid" and "Suggested", just before checking the list's size and reading the first entry's category id. Assigning the lookup result straight to a List<Channels> variable compiles without a cast, so the map's value type must already be List<Channels>. The cast converts nothing and only draws a redundant-cast warning.

I'll drop the cast in both places and leave everything else as it is. That includes the ViewAllChannelsEvent payloads and the key ordering that the comment warns about. A null lookup behaves the same with or without the cast. I'm also removing an equally redundant (View) cast on getParentFragment().getView() in FragmentFinishCharity. There's no new behaviour to test. A successful compile and the existing behaviour are enough.